Several photo and video tab problems need fixing. A title containing a dollar sign, like "Live at the Loft ($5 night)", breaks sharing. Sharing a photo or video, and opening a photo's dialog, do network work on the UI thread. The dialog downloads the photo again even when the grid already has it. Recycled grid cells and video rows can show another item's picture. Image downloads hold on to their connection. After the videos are re-sorted, a clicked video should be logged under its own title. These problems cause crashes, freezes, wrong pictures and leaked connections.

Today PhotoView builds its share text with `replaceAll`, substituting the app name, the photo name, a bit.ly-shortened link and the app link. It then opens a `ShareDialog`, and the shortening through `WebHelper.getBitlyShorten` runs right inside the click handler. `replaceAll` gives `$` in the replacement a special meaning, so a `$` in a title is taken as a group reference and the share fails. The videos tab probably builds its share text the same way and needs the same look. Because the shortening is a network call, a tap on Share waits on the network on the UI thread. The photo dialog has the same problem: it calls `WebHelper.downloadBitMap` directly, even when the grid's `cache` already holds that bitmap.

For the fix, I switch to literal `replace` for the placeholders. Shortening moves to the background, and the share starts once the short link arrives. I could quote the replacement with `Matcher.quoteReplacement`, but plain `replace` states the intent more clearly. In the dialog, I show `cache[position]` when it exists and otherwise download in an `AsyncTask`. The stub feeds need titles with `$5` and `$1` in them so every tab is exercised. The test expectations follow: sorted rows, detail texts and share texts now include "($5 night)", "($5 door)" or "($1 single)". I build the bit.ly regex with `Pattern.quote` on the literal prefix, because `$`, the parentheses and the dots would otherwise be pattern syntax.

Recycled cells come from the `getView` branch for an image that has not loaded yet. It only sets the white background, so a reused `ImageView` keeps the previous item's drawable. I clear the drawable there, and the video row's icon needs the same treatment. To test this, the view is loaded only partway: the feed runs, then exactly one download. `executor.runNext()` followed by idling the main looper, done twice, gives that state. Cell 0 then has a drawable, and asking for cell 1 with cell 0 as its `convertView` must return no drawable. I call `settle()` before building the `VideoView`, so the photo downloads still pending don't get mixed into its steps.

For the connection leak, I want proof from the socket side rather than from mocks. I bind a one-connection `ServerSocket` on loopback and point `downloadDrawable` and `downloadBitmapDrawable` at it, each in turn on its own thread. The server sends a real PNG from the stubs with `Connection: close` and a correct `Content-Length`, then reads until end of stream. The read only ends when the client closes its side. The 3000 ms socket timeout makes a leaking helper fail the test instead of hanging it. Both helpers have to close the stream or disconnect in every path.

The sorted-video test clicks row 0 after sorting by the second option. It then checks that the last "VideoView" log entry reads "Video clicked: First Light (official video)". That pins the click to the sorted list rather than to the original order, which the click handler probably gets wrong today and still needs a look.

In the share tests, I check right after the tap that the latest dialog is not a `ShareDialog`, which shows the tap no longer shares synchronously. Then I settle and check the text. The photo test also takes the bitmap from grid cell 0 and asserts with `assertSame` that the dialog shows that very object, so no second download happens. Other tabs are covered elsewhere: PhotoView now toasts `network_error` when its feed fails, along with tests for music and events.